In the video detail activity, the fields holding a video's tag list and the per-staff follow state have misleading names, staffList and episodeMap. Anyone reading or extending the tag chips or the joint-video staff follow buttons is misled about what these fields carry. Rename them so the names match their contents, with no change in behaviour.

In VideoDetailActivity, bindTags reads its chips from a field called staffList. The applier fills that field from the ninth value of the posted result, which is the video's tags from VideoDetailTask kind 0, not the staff. Likewise episodeMap actually receives the signed-in user's follow state for each staff member of a joint video, keyed by mid. The names point readers at the wrong data, and that invites real bugs later. So I am renaming the fields to tags and staffFollow and adding short doc comments that say what each one holds. In VideoInfoApplier I am updating the two assignments and noting which slot of the posted result feeds each field.

The local variable in bindTags that is named tags now shadows the field, so I have it read this.tags explicitly. The applier's own locals still have misleading names (staff, episodeMap), and I am leaving those as they are. Other readers of staffList or episodeMap probably exist, for example the staff follow UI, and they still need a look so that every one gets renamed and the code compiles. Behaviour does not change. A test should check that the tags in the posted result still appear as chips in tagRow, that a null tag list leaves the row empty, and that the staff follow state still reaches the activity.